The brands view model, and several sibling view models, read and copy the current screen state through a `state` property. The shared view-model base is moving to exposing the current state through an accessor function instead, and these view models need to follow it. Otherwise they stop building or end up with two ways of reading state. The brands screen must behave exactly as before: the logged-in flag, the brand and followed-brand lists, filter counts, follow and unfollow toggling, the progress indicator and the analytics brand name. Nothing visible to users should change.

Right now `TelmedexBrandsViewModel` reads the current state through `state` in every place it touches it. It builds each update as `setState(state.copy(...))`: in `getLogged`, in the all-brands and followed-brands result handlers, in the guest paths, and in the `doOnSubscribe`, `doOnError` and `onComplete` callbacks of `followPartner` and `deleteFollowedPartner`. It also reads `state` directly. `onFollowPartnerClick` checks `state.preferredBrandsCodes` to decide between following and unfollowing, and `getFollowedPartnerName` searches `state.brands` for the partner's `nameEN`.

The need comes from the shared base. That base is probably replacing the `state` property with a `getState()` function as the single way to read the current value. Every subclass that still uses the property has to switch over. The same edit is needed in `TelmedexAllBrandsSearchResultViewModel`, `TelmedexSurveyDetailsViewModel` and `TelmedexLocationDetailsViewModel`, and probably in other view models that I still need to check. Comments that mention `state.copy(...)` or `state.isLogged` should use the new form too, so the docs don't point at something that no longer exists.

I could keep a `state` property in the base that just delegates to the getter, which would leave these files alone. I don't want that. It keeps two ways of reading state that look different but do the same thing, and it hides call sites that ought to move. A mechanical switch to `getState()` at each read is smaller to review and leaves one way to do it. I'm deliberately not restructuring any of the logic around these reads. That means I'm not merging the two streams that both write `preferredBrandsCodes` and not changing how progress is toggled. This change is only about how state is accessed.

The main thing to get right is that the timing of reads doesn't change. The callbacks passed to `doOnSubscribe`, `doOnError` and `onComplete`, and the subscriber bodies, must call `getState()` inside the lambda, so the value is read when the callback runs rather than when the chain is built. That matches how a Kotlin property getter behaved there before. Then an update from another stream that lands between subscription and completion is still picked up by the next `copy`. In `onFollowPartnerClick` the read has to happen at click time against the latest `preferredBrandsCodes`. `getFollowedPartnerName` still turns a missing partner, or a null `nameEN`, into the string "null" through `toString()` on a nullable. I'm not changing that here. The guest path still clears `followedBrands` to an empty list.

Beyond the base class and these view models, I need to look at any other subclasses or tests that touch `state` on these classes. Once the property goes away, any remaining use will fail to compile, which is a useful check that nothing was missed.

Tests should pin down behaviour rather than the accessor. `getLogged` should set `initList` to the view model's type and `isLogged` from `userUseCase.isLogged()`. `onFollowPartnerClick` should call `deleteFollowedPartner` when the code is already in `preferredBrandsCodes` and `followPartner` when it isn't. During follow and unfollow, `showProgress` should go true on subscribe and false on both error and completion. Fields already set by one stream should survive an update from the other, which confirms that each update still copies the latest state rather than a stale snapshot.